ImagPagerUtil is indented with four spaces, while other project sources, PayModeActivity among them, are being brought to tab indentation. Editors set up for tabs show this file oddly, and any later edit to it risks mixed indentation or a noisy diff that reindents the whole file. Please reindent the class with tabs so it matches. Its behaviour must not change: it should still open a full-screen dialog that pages through the given images, close when an image is tapped, and show caption text along the bottom.

The class builds a Dialog using the Theme_Black_NoTitleBar_Fullscreen style. Its root is a black FrameLayout holding a ViewPager. The anonymous PagerAdapter returns imgUrls.size() as its count and compares view to object by identity. In instantiateItem it creates a FIT_CENTER ImageView, sets a click listener that dismisses the dialog, loads the URL through BitmapUtil.display, and adds the view to the container. destroyItem removes that view again. A white, padded TextView is pinned to the bottom with Gravity.BOTTOM; setContentText is a thin wrapper around it, and show is a thin wrapper around the dialog. All of that works. The only problem is that every indented line uses four spaces, not the tabs this reformat is moving to.

The change is therefore whitespace only, and I want it to stay that way. Each four-space step becomes one tab, so the nesting depth of every line is kept. Field declarations and methods sit one tab in. The adapter's overrides sit three tabs in. The onClick body inside the listener inside instantiateItem goes deepest. The one wrapped statement, the root.addView call with FrameLayout.LayoutParams, keeps its break where it is, and its continuation goes from sixteen spaces to four tabs. That matches its old relative offset, so I am not choosing a new continuation style.

I could also tidy the anonymous classes while I am in the file, the way BitmapUtil is moving from lambdas to anonymous Runnable and ThreadFactory classes. That is not needed here, because this file already uses anonymous PagerAdapter and OnClickListener classes and has no lambdas. I also leave names, imports, the index handling in setCurrentItem and the padding values untouched. Putting any logic change into a reindent would hide it in a diff that touches every line, and reviewers could not see it.

Edge cases are small. Blank lines between methods should stay empty, with no stray tabs left behind. The string literals and the Javadoc above the class are not indented code, so they need no change. PayModeActivity gets the same spaces-to-tabs treatment. The BitmapUtil lambda rewrite still uses spaces, so I should not claim the whole project is already on tabs. Whether more files need reindenting still needs a look before I call the convention settled.

For verification, nothing here should alter behaviour, so the file must compile and produce the same code. Existing tests that show images through this dialog should pass unchanged. If anything is pinned, it is the layout: opening the dialog at a given index shows that page, tapping an image dismisses the dialog, and setContentText puts text on the bottom caption. A simple check that no line in the file starts with spaces would guard the formatting itself.